Logging in the chat conversation screen and across the app goes through single-letter Timber methods (a, b, c) whose severity is unclear. Log calls should use explicit levels, debug for routine events and error for failures, so logs are readable and filter correctly.

In ChatConversationViewModel, every log call I touch records a routine event: the phone being clicked in callHomeowner, a media picker result arriving, and the allow-location-access and enable-location clicks. They all call Timber.b, and what level that produces is unclear from the name. None of these messages describe a failure, so debug is the right level for all four. I'm not changing control flow or the message text, only the method called.

The same cleanup runs across other view models and helpers. There, messages that report a problem, such as an invalid file extension, a save error or a bad tip index, go to Timber.e, and the rest go to Timber.d. Any remaining calls to a, b or c elsewhere in the project still need a look so none are missed. A practical check is that the project builds and no call sites to those single-letter methods remain.